In the audio player's view model, two state flags have names that say nothing about what they hold. `showArtist` actually records whether the files may be modified (storage permission, false for remote playlists). `isBusy` actually records whether the opened file is readable. Anyone reading the player, listener or toolbar code is misled. Rename them so each name matches its meaning, with no change in behaviour.

Right now `showArtist` is documented as the storage-permission flag. It gates the Delete action, it is set false for remote (http) playlists, and it follows `hasStoragePermission` for a uri opened from another app. `isBusy` is documented as readability and enables the toolbar. The names came from other uses: `showArtist` also gates error text written to the artist line, and `isArtistShown()` wraps it. The mismatch is easy to misuse. For example, `!isBusy` triggers the "no grant" message, which reads backwards. I'll rename them to `canModify` and `isReadable`, and rename the accessor to `canModify()`. Kotlin allows a property and a zero-argument function to share a name, so that causes no conflict.

This is a pure rename. Every use must move with it: the activity's `setMediaItemsAndPlay` and fileActions builder, the listener's `onIsPlayingChanged` and `onPlayerError`, the content wrapper's toolbar flag, and the view model's own refresh path. Stale comments that mention the old names need updating too. The listener's comments call the flag "active", which is still loose wording and worth a look. Tests should confirm unchanged behaviour: Delete is offered only when `canModify` is true, the toolbar is enabled only when `isReadable` holds and every file is scanned, and errors reach the artist line only when `canModify` is true.